In leave history, attaching a PDF to a leave can go wrong. If the chosen PDF is refused, for being too large or for having no usable path (for example one picked from a drive), the submit dialog still opens and can send whatever file was picked earlier, possibly for a different leave. The dialog should appear only for a PDF that was just accepted. Separately, scrolling the list can leave a row's bottom action bar hidden because its recycled view last showed a different leave.

Right now the PDF branch of onActivityResult sets DOC_TYPE, calls launchPDFUploadActivity(true, uri) and then calls submitdocdiaolog() unconditionally. launchPDFUploadActivity only fills pdfPathHolderString when the file is accepted. The size check works in kilobytes, and only files under 3000 KB pass. A refused file, whether too big or pathless, leaves the field holding its previous value, so the dialog offers a stale document. I clear pdfPathHolderString before the launch and open the dialog only when it is non-empty afterwards. Because the clearing happens right before the call, the emptiness check needs no extra flag and no change to the refusal paths, which already show their toasts. The comment on the size check has to say the field stays empty on refusal.

In the adapter's onBindViewHolder, cancel and upload are reset to GONE on each bind. But bottomLyt is probably hidden for some statuses and never shown again, so a recycled row keeps it hidden. I set bottomLyt VISIBLE just before cancel and upload are reset, before the status-specific logic runs. Tests should pin down two things. A drive content URI produces the "move your PDF file to internal storage" toast and no visible dialog. Scrolling a one-row-high list so that a cancelled row's view is reused for an open leave shows that leave's dates and a visible cancel button.